The app's mini-app host does nothing special when its own mini-app starts, and the hardware back key bypasses the mini-app entirely: pressing back in the hosting activity just finishes it. That skips any back handling a mini-app or host extension wants, and skips the app's own page history too. I want the app's own mini-app to be remembered in the app's app cache when it starts. I also want the back key offered to back-key extensions first, then to the mini-app's page stack, and only then to the activity.

Today the manifest registers a single extension, the e-commerce one (TxpIEBizProxyImpl for IEBizProxy), under the "daldafen" bundle. Nothing hooks app start or back-key events. The activity has no onBackPressed override, so the default behaviour finishes it no matter what state the mini-app is in.

I'll write two extension implementations and register them in the manifest the same way the e-commerce one is: a TxpAppStartPointImpl bound to AppStartPoint that records the app's own mini-app in TxpAppCache, and a BackKeyDownPointImpl bound to BackKeyDownPoint. Registering them as extensions, rather than calling the cache directly from the activity, keeps the activity thin. It also lets the kernel dispatch the events the same way it does for other extensions. In TriverActivity I'll override onBackPressed. It asks ExtensionPoint.as(BackKeyDownPoint.class) on the current app whether any extension intercepts, and if none does it falls back to app.backPressed(). Only if both decline, or there is no app, does it call super.onBackPressed(). The intercept result is compared with Boolean.TRUE.equals, so a null result from the extension point counts as not handled. The class comment on the manifest needs updating to list the two new extensions.

Edge cases: getApp() returning null must still let the activity close. The app-start extension should probably only record the app's own mini-app, not every app that starts; I need to check how it identifies that. Tests should pin down three things. An intercepting extension stops both backPressed and finishing. A non-intercepting one falls through to page back. The activity finishes only when neither handles the key.